Today the Devices window appears only once, when the program first starts. A second launch, or a click on the tray's entries, never brings a hidden window back. A later launch should show the window of the program that is already running. The tray should be able to show the window, or to toggle it. Without this, a user who hides the window has no way to get it back.

At the moment the LaunchedEffect inside the Window waits for the first frame with withFrameNanos. It then launches a single VisibilityUpdater with true, and nothing after that ever changes visibility. The startup code now takes a single-instance lock, and a later launch marks the lock folder, which the watcher turns into events on desktop().lockScope. The tray's relay holds a callback that gets ShowAction or ToggleAction. The window is the only place that owns `this@Window` and can run VisibilityUpdater, so it has to plug into both.

I'll wrap the launch in a local show(visible) helper and keep the first show(true). Then I'll set trayRelay.value to a lambda that shows the window on ShowAction and otherwise flips it based on window.isVisible. After that I collect lockScope.events forever, calling show(true) for each one. The collect suspends, so it has to come last in the effect.

Tests should pin down two things. A second launch makes a hidden window appear. Toggle hides a visible window and shows a hidden one.